The generated deserializers, starting with RepApiTipsItemDtoSerializer and probably others in the module, call CompositeDecoder through unreadable one-letter methods such as o(), n() and k(). Nobody can tell what these calls do or check them against the kotlinx.serialization decoding protocol without hunting down each method. Each call should use the real CompositeDecoder method name it stands for, with no change in behaviour, so the serializers can be read, reviewed and debugged like ordinary kotlinx.serialization code.

Today RepApiTipsItemDtoSerializer opens the structure with beginStructure, then calls composite.o(). It loops on composite.n(serialDescriptor): -1 ends the loop, 0 to 3 each read one element through composite.k(...), and any other index throws UnknownFieldException. Each branch sets a bit in seen, 1, 2, 4 and 8, so seen ranges from 0 to 15. The argument shapes make the mapping clear. o() takes nothing, so it is decodeSequentially. n(descriptor) returns an element index, so it is decodeElementIndex. k(descriptor, index, serializer, previous) returns a possibly null value for fields that start as null, so it is decodeNullableSerializableElement.

I only want to rename the calls to the real CompositeDecoder methods. I am not rewriting the loop into the usual generated-code form, because the loop, the bitmask and the passing of the previous value back in should stay exactly as they are. The related serializers need the same treatment: MprxSalonAgreementDtoSerializer, MprxFlightClassDtoSerializer, MprxRegulationDtoSerializer and probably more. There is one subtlety. Some of them use a second method, D(...), for the non-nullable list fields, and that one maps to decodeSerializableElement, not the nullable variant. So I can't blindly replace every single-letter call with one name. In this file all four fields go through k, including tips, so all four become the nullable decode.

A test should decode JSON that contains only name and tips. It should check that icon and isHighLighted stay null and that the seen value is 9. It should also check that an unknown index still throws UnknownFieldException, and that an empty object decodes to all nulls.